The common-password check misses entries whose case differs from the user's input. A list line like "Password123456" never matches, because the input is lowercased before the lookup and the stored entries are not. Any common password in the list should be rejected, whatever case it is written in.

The PasswordChecker constructor maps each line of commonPasswords through a trim and drops the empty ones. It keeps the original case. The check, after the length guard, trims the chosen password and lowercases it with Locale.ROOT, then calls commonWords.contains. So only list entries that happen to be all lowercase can ever produce TOO_COMMON. The existing comment even warns that an entry matches only if it is stored in that form.

I'd rather normalize once at construction than lowercase every set entry on each lookup or do a case-insensitive scan. That keeps contains as a hash lookup. I'll use the same Locale.ROOT lowercasing so both sides agree, and reword the comment. The empty filter still runs on the trimmed, lowercased word, so blank lines are still dropped. A test should load a mixed-case entry with surrounding spaces and confirm that a differently cased input of at least 12 characters is rejected as TOO_COMMON.